The biometric unlock in BiometricStorageComponent returns early when the system shows a help hint such as "finger moved too fast", before the user has actually authenticated. The wait should end only on a real result, and an interrupt during the wait should not make it spin or lose the interrupt status.

Today `onAuthenticationHelp` calls `notifyReady`, exactly like the success and error callbacks probably do. That sets the ready flag and wakes the waiting thread. A help code is only advisory: the prompt stays up and the user can still succeed, so we stop waiting too early. I'll make that callback a no-op with a comment saying why. Ignoring help is better than adding a separate help state, because the final callbacks still come later and are the ones that matter.

The wait loop has a second problem. On `InterruptedException` it re-sets the interrupt flag inside the loop. Since the loop keeps going until ready, the next `lock.wait()` throws again at once, so it busy-spins and floods the log. I'll record the interrupt in a local, keep waiting, and restore the interrupt once after leaving the synchronized block. Tests should check that a help callback doesn't unblock the caller, and that an interrupted caller still returns after a real result with its interrupt flag set.